When ScreenEffects, EnchantGlint, Fullbright or Optimization is enabled before the game options exist, for example while a saved config loads at startup, it captures nothing. Its changes never reach the options, and disabling it later restores nothing. Each of these modules should still apply once the options appear, and should still restore the user's original values when turned off.

Right now each option-touching module records the original option values in onEnable and only if mc.field_1690 is non-null. If the options are null at that moment, the captured flag stays false. onDisable then bails out because nothing was captured. EnchantGlint's onTick still calls applyOptions every tick, and Optimization's onTick calls apply every 20 ticks of field_6012. For those two, overwriting with no capture would be exactly the lost-original problem. The fix I want is to retry the capture lazily: at the top of onTick, if nothing has been captured yet, run onEnable again. That runs before anything is written, so the originals are read from untouched options. This is better than deferring the enable itself, because the module's enabled state stays honest. ScreenEffects and Fullbright probably need the same retry, and their code still needs checking. The comments that promise "nothing is restored" have to be reworded.

The test should save known values of 0.7, 0.3, 0.8 and 0.8. Then it nulls field_1690, enables all four modules, puts the options back and runs 20 ticks. After that it checks that the modules' values took effect: 0.0, 0.75, above 1.0 and 0.75. Finally it disables the modules and asserts the exact original values come back.